The data-binding class for the "control more" view identifies its variables with the hard-coded numbers 3 and 2. If the generated binding-resource ids change, these literals silently point at the wrong variables. The lookups and change notifications for clickListener and viewModel should instead follow the app's binding-resource ids, so they stay correct after any reordering.

Right now setVariable checks `3 == variableId` to route to setClickListener and `2 == variableId` to route to setViewModel. The setters call notifyPropertyChanged with the same bare 3 and 2. Those numbers only work while the app's BR class happens to assign clickListener 3 and viewModel 2. Adding or renaming a bindable anywhere can reshuffle them, and then a layout that sets viewModel could end up in the wrong branch and throw ClassCastException. It could also be ignored and return false. The comment above setVariable spells out the same numbers, so it goes stale along with the code.

I'll replace the literals with com.talletia.truemeet.app.BR.clickListener and BR.viewModel, in both the dispatch and the notifyPropertyChanged calls. That keeps the two in sync, which the comment in setViewModel says they must be. The dirty-flag bits 0x1L and 0x2L are local to this class and stay as they are. I should also update the comment that names ids 3 and 2, and check that the BR fields exist under that package. A test should check that setVariable with each BR id calls the matching setter and returns true, that an unknown id returns false, and that notifications fire with the BR id.